Keyframe's public float fields are named after the wrong things. The constructor takes scaleX, scaleY and rotation, but stores them in fields called scale, rotation and depth, so "rotation" really holds the Y scale and "depth" holds the turn count. A doc comment has to explain the mapping, and any code reading these fields can easily use the wrong one. Please give the fields names that match what they hold, so that code using keyframes reads correctly. Rendering, interpolation, comparison and copying must behave exactly as they do now.

Keyframe today declares three public floats: rotation, scale and depth. The nine-argument constructor assigns scaleX to scale, scaleY to rotation, and its rotation argument to depth. paintWith then rotates the target by depth * 2 * PI and calls target.scale(scale, rotation). The data flows correctly end to end, but every name in the middle is wrong. The Javadoc above the constructor exists only to warn about this. Nothing is broken at runtime. The risk is the next person who reads keyframe.rotation and expects an angle.

The fix is a pure rename that keeps behaviour. The fields become scaleX, scaleY and turns, with turns meaning full revolutions, since paintWith multiplies it by 2 * PI. I considered keeping the old field names and only adding accessors with clearer names. But the fields are public and are read directly, including by subclasses, so a second set of names would keep the trap in place. Renaming the fields removes it. I also want the paintWith parameters renamed the same way, because they currently shadow the fields with the same misleading names. The constructor's own rotation parameter can keep its name. It is an angle in turns, and the new Javadoc can say in one line that it is stored in turns and that 1 is a full turn.

Every place in the class that touches these fields needs the new names, and the order must stay exactly the same. That covers paint, the interpolating paint that blends from another keyframe, the method that builds a short ten-unit keyframe interpolated toward another one, the change-detection comparison, copyWith, the merge that uses pickFloat, and toString. Positional calls already pass values in X, Y, turns order, which matches the constructor. The inline comment about argument order should name scaleX, scaleY and turns. The change-detection method keeps its != semantics, so a NaN still always counts as different and the null-shape logic is untouched. The toString labels come from StringTable and I leave those entries alone. Only the values placed between them change names.

Subclasses have to follow. SineWaveMotion reads prev.rotation, prev.scale and prev.depth. Those must become scaleY, scaleX and turns so that each local still gets the value it got before. Its local variable names, interpRotation, interpScale and interpDepth, and the order it passes them to paintWith, deserve a separate look. The rename itself should not change what it computes. Other subclasses and callers that reach these public fields probably exist too, and each one needs the same careful mapping: old rotation to scaleY, old scale to scaleX, old depth to turns.

Some edge cases stay exactly as they are. The constructor still treats Integer.MAX_VALUE alpha as unset and masks everything else with & 255. Transform order stays translate, then rotate, then scale, with the clip set after that. The painter callback still gets the values in the same positions. Only its parameter meaning becomes clearer, and any painter implementations that name those parameters may want the same rename.

A test should pin down the mapping. Constructing a keyframe with distinct scaleX, scaleY and rotation values must put them in scaleX, scaleY and turns. Painting must call rotate with turns * 2 * PI and scale with (scaleX, scaleY). copyWith and the interpolated-keyframe builder must carry each value into the same field. The change-detection method must flag a difference in any one of the three. A check that SineWaveMotion renders identically before and after would catch a mis-mapped field in the subclass.